The appointment list adapter with pinned date headers uses names that suggest a country list. The data list, the local row variable, the click-listener interface, its callback method, the field and the public setter all carry "country" wording, though every row is either a date header or an appointment. Anyone reading the adapter or wiring up a click handler is misled about what it holds. The names should describe plain list rows. Behaviour must not change at all: the same rows, headers, stored preference values and screens when a row is tapped.

The adapter keeps an ArrayList of pinnedlist_model in a field called countryListItems. getView binds each entry through a local called countryListItem. A row with type 1 is a date header, formatted with DateUtils.getDate, and its appointment block is hidden. Any other row shows the time, the appointment name, the thank-you icon and, for "advance" appointments, the customer name. The click handler writes the row's fields into the shared preferences editor and then opens AdvancedAppointmentDetails or BasicAppointmentDetails. getCount, getItem, getItemViewType and getSectionForPosition all read from that same list. The adapter also declares a CountryClick interface with a countryClickList callback, stores it in a field also named countryClickList, and exposes setCountryClickListener.

Nothing here has to do with countries. It is unclear why the names say country, but they no longer match the data. The worst case is the field and the interface method sharing the name countryClickList, because it makes the listener look like a list. I want names that say what each thing is: listItems for the backing list, listItem for the row being bound, RowClick for the interface, rowClicked for its callback, rowClickListener for the field, and setRowClickListener for the setter.

I am keeping this a pure rename. I could delete the listener interface, since the click handler in getView never seems to call it. But other classes may implement it or call the setter, and I haven't checked every caller yet. Removing a public type is a separate decision from making the names honest, so I keep the interface and only rename it.

One detail needs care. The setter's parameter now has the same name as the field, so the assignment must be written as this.rowClickListener = rowClickListener. Without the qualifier it silently assigns the parameter to itself and leaves the field null. I am also leaving every preference key string exactly as it is ("key_appointmentid", "Key_servicetype", "Key_cusphone" and the rest), including their mixed casing. The detail screens read those keys, so renaming Java identifiers must not touch string literals. The same applies to the log tags and to AppConfig.cust_image, which still receives getDay() for advance rows and getThank_you_sent() for basic rows. The header check on type == 1, the thank-you visibility condition and the appointment_in_progress gate all keep their current logic.

Anything outside this file that calls setCountryClickListener or implements CountryClick and its countryClickList method has to move to the new names, or the build breaks. I still need to search the project for those references. The home-screen adapter, PinnedSectionListAdapterhome, has the same country naming for its list, row variable and listener. I am renaming it the same way in this pass so the two adapters stay consistent. While there, its btn_invitefrnds variable becomes btn_info to match the view id it looks up, R.id.btn_info.

There is no behaviour to assert beyond "unchanged", so the checks are about equivalence. The project must compile with all callers updated. A list mixing header and appointment rows must render the same count, view types and section positions. Tapping an "advance" row and a "basic" row must commit the same preference keys with the same values and open the same detail activity. It would also help to confirm that a listener passed to setRowClickListener actually ends up in the field, which guards against the shadowing mistake.